The semantics lambdas cast their receiver to the opaque type `Q0.j`. That hides the fact that the receiver is a Compose semantics configuration, and it makes these handlers hard to read and check. Every `$this$semantics` receiver should be typed as `androidx.compose.ui.semantics.SemanticsConfiguration`, and behaviour should stay exactly the same.

In `SemanticsLambda.invoke`, case 0 casts the argument to `Q0.j`, null-checks it under the name `$this$semantics`, passes it to `Q0.s_2.d`, and returns `ad.A_2.a`. The default branch only does the cast and the null check. Nobody can tell from `Q0.j` what the receiver actually is. I am treating the receiver as the Compose `SemanticsConfiguration`, so I will spell out that fully qualified name at each cast. A single import with a short name would be tidier, but this file already uses fully qualified names for everything.

The rename only works if every `$this$semantics` cast in the project moves together. That includes `GraphicsLambda`, the other `SemanticsLambda` and `SemanticsAction` classes, `PlanSemanticsLambdas`, and `CallbackAdapter`, plus the comments that mention `Q0.j`. The helpers `Q0.s_2.d`, `Q0.s_2.h` and `SemanticsHelper.apply` will probably need their parameter types checked so they accept the new type. A test should confirm that each variant still returns `A_2.a`, still calls the same helper, and still throws on a null or wrongly typed receiver.